The notification handler is out of step with the push library's current API. It still relies on the old push helper to tell whether a payload belongs to MoEngage, on the old parse entry point of the payload handler, on two push config switches under their former names, and on the old action-button type. The handler should work against the current API with no change in behaviour. Foreign payloads must still be rejected, the heads-up channel check and the group summary must follow the same settings as before, and action buttons must still be built.

Today the handler's build step throws IllegalStateException("Not a MoEngage payload, will not process.") whenever PushHelper.getInstance().isMoEngagePayload(payload) is false. It then builds the campaign with PushPayloadHandler(sdkInstance, 4).parse(payload) and takes the processing id from addOnFeatures. isChannelHighImportance reads push.meta.isHighImportanceEnabled before it looks up the channel. The group summary is gated on a non-null groupId plus either the global push.meta.isMultipleNotificationEnabled or the campaign's own addOnFeatures.isMultipleNotificationEnabled. The action-button loop casts each element of builderPayload.actionButtons to CampaignAction. Each of these names is tied to an API surface that has moved, so the handler no longer lines up with the rest of the push code.

The fix is to move each call site to its current counterpart and leave the logic around it alone. The payload check goes through NotificationCenter.getInstance(). Campaign building uses buildPushCampaign. The config flags are read as isDirectPostingForHeadsUpEnabled and isMultipleNotificationInDrawerEnabled. Buttons are cast to PushActionItem. I could wrap the old names in a small local adapter, but that would add a second place to keep in sync, and the handler is the only consumer here. The PushHelper import becomes unused and goes. I still need to confirm how NotificationCenter reaches this file, whether by the same package or an import elsewhere.

A few edge cases matter. The action loop only works if actionButtons is now actually filled with the new item type. If any producer still emits the old type, the cast fails at runtime instead of at compile time, so I need to check what buildPushCampaign puts into that list. The renamed flags have to mean the same thing as before. If the heads-up flag defaults differently, isChannelHighImportance would start or stop returning true for existing apps. Other callers of the removed names across the project probably need the same update.

Tests should pin down the following. A non-MoEngage payload still raises the same exception and message. isChannelHighImportance returns false whenever the heads-up flag is off. A summary is posted only when a group key exists and either the global or the campaign multiple-notification flag is set. An action without JSON still yields no button, and a "remindLater" action still takes its own intent branch.